Widget constructors name their two single-axis anchors "leftActor"/"rightActor" (or "anchor1"/"anchor2"). This suggests left and right edges, when the anchors really control the x and y axes. Some parameters are misnamed in the same way: position arguments are called width and height, and a flag called "vertical" means side-by-side states. Names should match behaviour so callers stop misplacing widgets.

Each protected widget constructor, TextWidget among them, takes a DualAnchor origin. When the origin is null, it falls back to two single anchors and passes them to setLeftActor and setRightActor, then calls setPosition. The names leftActor/rightActor hide that one anchor governs x and the other governs y. The same confusion shows up elsewhere. TrophyWidget and StepIndicator pass parameters named width and height straight into setPosition. ImageToggle and ToggleButton take a "vertical" flag, but the comments say true means the states lie side by side, and ToggleButton already carries a comment about vertical being passed through as horizontal.

I'm renaming the setters in Widget to setXAnchor and setYAnchor rather than just relabeling parameters, so that the name at every call site carries the meaning. That means updating every subclass and probably Widget itself. Behaviour should stay the same: same argument order, same null-origin branch. A test should check that a TextWidget built with an x anchor and a y anchor is still placed exactly as it was before.